Installing from a publishing server only works for anonymous users: a subscriber who logs on with a name and password is not logged on correctly, and the credentials are not kept afterwards. Subscriber logons should work, and a wrong password should be reported as a login failure.

Right now OiicPullSession calls m_pubClient.logon(str3, str1, str2), which passes the category first and the name and password after it. OiigPubClient.logon takes name, password, category, and the test calls it in that order too. So only anonymous use works, probably because the test server has never checked who logs on. I'll pass str1, str2, str3 in that order. After a successful logon the auth details are written, but nothing saves them, so I'll also call updateSourceConfigs inside the try. A failed logon still jumps to the OiigLoginFailedException handler before anything is written or saved.

To test this, the publishing test server needs real subscribers. I'll give its stage a subscribers file listing scott with password tiger. Then a test should check that logging on as scott with the wrong password "lion" throws OiigLoginFailedException and not some other remote error. With subscribers being checked, an empty name probably no longer counts as anonymous. So remoteError should log on as "anonymous" to keep its meaning: an error after logoff. The installer job test also has to fill in the login panel as a subscriber.